The per-index colour palette in GlobalResource is built with the float-component form of Color.rgb, which probably exists only on newer Android API levels. On older devices this lookup can fail at runtime when an indexed colour is requested. The same ten colours should come back on every supported Android version, so charts or items coloured by index look identical everywhere.

The method maps an index to one of ten colours by taking index % 10 and switching. Cases 0 through 8 each pick a fixed colour, the default case covers the rest, and the result starts as Color.WHITE. Every branch calls Color.rgb with floats between 0.0f and 1.0f. As far as I know, the float overload of Color.rgb was only added in API 26, while the int overload taking 0–255 components has always been there. So if the project's minSdk is below that, which still needs a look, this either trips lint or throws NoSuchMethodError on older devices. I would rather not raise minSdk or add a version check just for a fixed palette.

The direct fix is to convert each component to the 0–255 int form. Full values become 255 and zero stays 0. The half values become 128, which I believe matches how the float overload rounds 0.5 × 255. The palette therefore stays the same to the bit rather than shifting slightly. The switch, the % 10 bucketing, and the white initial value stay as they are. A test should check the returned int for each index 0–9, and that index 10 gives the same colour as index 0, with particular attention to the 128 components.